The AppLovin interstitial manager misbehaves in three ways. The caller's close callback fires as soon as the ad appears. Load failures are sometimes logged against the wrong ad unit id. Earlier ad objects are left alive on reload. Show and close events, failure reports and ad lifetimes should all be correct.

In the load path, each pass takes the next id from loadQueue into currentAdId and builds a new MaxInterstitialAd over the old reference without destroying the previous one. So every retry or reload leaves an old ad instance, and probably its listener, still alive. In onAdLoadFailed, loadNextAd() runs before the failure is reported. When the queue still has ids, that call has already moved currentAdId to the next one, so the report names an id that has not failed yet. The listener's own adUnitId parameter is the id that actually failed, and it does not depend on call order. I'll report that instead of moving the report above loadNextAd().

onAdDisplayed calls callback.onAdClosed() while the ad is still on screen. Callers would then resume or go to the next screen too early. I'll drop that call and keep isShowing = true. Whether onAdHidden, or another close path, calls onAdClosed still needs a look so callers are not left waiting.

Destroying the old interstitialAd needs a null check for the first load. A test should check three things: the failure report carries the failing id while more ids remain in the queue, onAdClosed is not called on display, and the previous ad is destroyed before a new one is made.